When a page inside the web link module contains a mailto link and the device has no mail app, tapping the link should not navigate away, break the page or crash. The web link should stay on screen. A regression test is wanted so this case on devices without a mail client stays covered.

The only code change is a new test, so I am pinning down how the web link's WebViewClient handles a mailto URL when nothing can handle it. I still need to look at the client's shouldOverrideUrlLoading to confirm what it does for mailto today. Probably it builds an intent for the mail address and starts it. With no matching activity that start would fail, so the client has to either catch the failure or check first, and still return true so the WebView does not try to load the mailto scheme itself.

The test sets up an event with VisitTestEvent, opens GEMainActivity with a dispatch intent for the "weblink" module and "weblink-site", and waits until the web link fragment has a view. It then turns on Robolectric's checkActivities so that starting an activity nobody handles throws. It asserts that shouldOverrideUrlLoading returns true for a mailto address and finishes the activity. Without checkActivities, Robolectric would accept any intent and the missing-app case would go untested.